ShareHelperTest runs under Robolectric and depends on APIs that no longer fit how the tests run. It reaches the latest popup through the static ShadowApplication.getInstance() singleton, and it decodes the saved share image straight from a file path. The test should keep passing and keep checking the same things: the saved PNG's width and pixel colours.

Right now the test gets the popup from ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is probably deprecated and on its way out in current Robolectric. The supported route is shadowOf(RuntimeEnvironment.getApplication()), and both shadowOf and RuntimeEnvironment are already imported. Switching to it lets me drop the ShadowApplication import. The content-view lookup and the click on child index 2 stay exactly as they are.

The check on the saved image calls BitmapFactory.decodeFile on the path. Under GraphicsMode native graphics, decoding from a path is probably where things are fragile. Reading the file into a byte array with java.nio.file.Files.readAllBytes and passing it to BitmapFactory.decodeByteArray decodes the same data without the file-path code path. Because readAllBytes throws IOException, the test method's signature may need a look. The assertions themselves do not change: exactly one file in the share cache directory, a width of 200, blue at (5,5), and teal watermark pixels near (20,20). So the test still pins down that a real bitmap is written and that the watermark is drawn onto it.